Our push-messaging service and its callers talk to the GCM client library through single-letter names: a class called `a`, and methods called `a`, `b`, `c` and `d`. Nobody can tell from the code which call checks the manifest, which one registers, or which callback handles an incoming message. Three unrelated callbacks are all overloads of `a`. We want every call and callback to use the library's documented, descriptive API, and the behaviour must not change. The code should be readable and maintainable, and it should build against the standard GCM client library.

Today the service's startup path calls `a.a(context)` inside a try block that turns an IllegalStateException into code -2 with "manifest not properly configured". It then reads the stored token with `a.d(context)`. If that token is empty and `gcmProjectId` is non-null, it calls `a.a(context, gcmProjectId)`. Otherwise it reports the token with code 0. The service overrides `a(Context)` to return the sender IDs and `b(String)` for a new registration, which reports code 0. It also overrides `a(String)` for a fatal error (code -4), `c(String)` for a recoverable one (code -3), and `a(Intent)` for an incoming message. With three overloads of `a` doing unrelated jobs, a reader has to infer each role from the body or the comments. The library's descriptive names make those roles explicit. They are `GCMRegistrar.checkManifest`, `getRegistrationId` and `register`, plus the callbacks `getSenderIds`, `onRegistered`, `onError`, `onRecoverableError` and `onMessage`.

I'm renaming rather than adding comments or wrapper methods around the opaque calls. Wrappers would leave the overrides opaque, and those must match `GCMBaseIntentService` exactly. Because every override keeps its `@Override`, the compiler rejects any name or signature I get wrong. The bodies, codes and messages stay identical, so behaviour should not move.

Other callers need the same treatment. `App.onDestroy` calls `GCMRegistrar.b(this)`, which becomes `onDestroy`. `MessagingTest` invokes `service.a(app)` directly, so it must use `getSenderIds`. I'll search the rest of the project for remaining imports of `com.google.android.gcm.a` and for single-letter calls on GCM types. The tests should keep pinning down several things. The sender IDs come back from service metadata, and they are `{null}` when there is no metadata. SERVICE_NOT_AVAILABLE is reported as code -3, and a delivered registration token reaches the engine with code 0.